The action handler in the map code no longer builds against the rest of the project. Several of the types it uses, including the altitude reference and vibration controllers, the map dashboard, the reference state and the flight-phase enum, live under different packages or names now. The pixel state it resets and reads no longer has the field names it expects either. The handler must compile again and keep its behaviour: resetting the pixel state, reporting frame statistics, and starting the effect loop only on the ground or after landing.

Right now the handler imports AltitudeReferenceController, MapDashboard and VibrationController from A2, ReferenceState from F2, and FlightPhase from R2. In case 12 it zeroes `pixelState.width`, `height` and `scale`, and in case 13 it reads those three fields into a new BenchmarkFrameStats. These references probably broke because the classes were moved and renamed elsewhere. I still need to check where each one lives now. As far as I can tell, the controllers are in app.altitude, MapDashboard is in app.weather4, ReferenceState is in app.altitude2, and the phase enum is app.flight.DragTarget. PixelState now exposes `x`, `y` and `value`. DragTarget is an odd name for a flight phase, and I'm not sure why it's called that. Before I rely on it I need to confirm it still has GROUND and LANDED constants.

I could put back aliases or shim classes under the old packages, but that keeps two names for the same thing. The simpler fix is to point this file at the current names and leave the logic alone. The other A2, G2 and M2 imports stay as they are.

Case 13 is the risky part. BenchmarkFrameStats takes the float first and then the two ints. I have to map `scale` to `value`, `width` to `x` and `height` to `y` in that same order, because swapping the two ints would still compile. A test should check three things. After case 12, case 13 reports zeros. Case 13 copies the values as they are when it runs, and it keeps the field order. The effect loop starts only when the phase is GROUND or LANDED and `running` is false, so calling it twice does not launch a second job.